Setting a wallpaper from the gallery screens leaks resources. The asset stream used for the wallpaper is never closed, and the media-store cursor used to look up the saved image is left open too. Across many gallery activities this wastes file handles and can trigger leak warnings or eventual failures. I want every wallpaper path to release what it opens, with behaviour otherwise unchanged.

In Gallery160238 the wallpaper is set in two places. Each one opens an InputStream with mgr.open(photoAssetPath) and hands it to WallpaperManager.setStream, and neither ever closes it. Earlier, in the "set as" flow, a cursor named imagePath is queried to find or insert the image's content URI, and it also stays open. The other gallery activities follow the same pattern, so I am fixing them all together. I am using try-with-resources for the streams rather than a manual close, because a manual close would be skipped when setStream throws. That matters here: the IOException path resets wallpaperPending and has to keep working. The try-with-resources sits inside the existing try, so wallpaperPending = true is still set before opening and any IOException, including one from close, still reaches the same catch. getActivityTitleForAnalytics still runs only after the stream has been set and closed.

For the cursor, the simplest fix is a null-checked close right after the lookup block and before imageFileUri is used. The query can return null, hence the check. Nothing after that point reads the cursor, but I still need to check that no later branch does. A test should confirm that setting the wallpaper from assets still succeeds and that the pending flag still resets on failure. StrictMode's leaked-closable detection should report nothing on both paths.